The storage scan-confirm screen and several other activities and fragments (picking detail, pick-back, customer contract detail and more) refer to view ids through `R.ViewIds`. That is not a name the Android resource compiler generates, so these references probably do not resolve and the module will not build. Every view lookup, whether an `@ViewInject` field binding, an adapter holder call or a `findViewById` on an inflated row, should point at the real generated ids. Behaviour should stay exactly as it is. The app needs to compile again, and these screens need to bind their views correctly.

In this activity every view reference goes through `R.ViewIds`. That covers the `@ViewInject` fields (`tv_code`, `tv_voucher`, `et_remark`, `ll_remark`, `lv_products`, `ll_file` and the rest). It covers the adapter's `convert`, where `holder.setText`, `holder.getView` and `holder.setViewVisible` are called on product name, code, model, brand, unit, number, barcode input, scan icon and arrow. And it covers the per-barcode row inflated from `item_storage_scan_product_barcode`, which looks up `tv_barcode` and `iv_delete`. Android's generated resource class puts view ids under the nested class `R.id`. It is unclear where `R.ViewIds` would come from, and nothing in the resource pipeline produces it, so each of these references is probably a compile error. The same pattern shows up in `AddStoragePickBackActivity`, `PickingDetailFragment`, `CustomerDetailContractFragment` and further files.

The fix I want is plain: point every lookup at `R.id.<name>` and keep the same name. The id names themselves do not change. `tv_code` stays `tv_code` and `ll_arrow` stays `ll_arrow`, so the layouts need no edits as long as those ids are declared there. Nothing around the lookups changes either: the listeners, the `barCodeList.size() <= 0` check that hides `ll_arrow` and clears `ll_barcodes`, and the text formatting that joins `num` with `unitName` and `num2` with `unitName2`.

There is one alternative: keep `R.ViewIds` alive through some hand-written holder class that re-exports the ids. I don't want that. `R` is generated, so I can't add a nested class to it. Any separate alias class would have to copy every id by hand and would drift as soon as a layout changes. It would also have to provide compile-time constants, because `@ViewInject` takes the id as an annotation argument. `R.id` already gives me those constants directly in an application module. If any of these files sits in a library module, the ids there are not final and the annotation form would fail. I still need to look at which module each file belongs to.

For edge cases, the main risk is an id that never existed under that name in the layout the code inflates. After the rename the compiler checks that the name exists somewhere in `R.id`. It does not check that it belongs to the right layout. So `view_line_price` and `view_line_count` in `item_storage_picking_product`, `ll_unNum` and `tv_unNum` in the pick-back rows, and `tv_select_barcodes` in the scan product row each need a look against their layout XML. If one is missing, the lookup returns null at runtime and the screen crashes.

The rename has to cover every file that uses `R.ViewIds`, not just the ones I start with. A single leftover keeps the module from building. I'll search the whole source tree for the identifier and convert every hit in the same pass. That includes casts like `(TextView) layProduct.findViewById(...)` in the fragment, where only the id argument changes and the cast stays.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI test should open the scan-confirm screen and assert that the injected fields are non-null. It should load a product with and without a second unit and check the `tv_unitName` and `tv_num` text. It should also check that `ll_arrow` is gone when `barCodeList` is empty and visible with a barcode row once a code is added. The picking detail fragment deserves a similar check: its price and count underlines should be hidden and its delete control invisible.